On a fresh install the Secure Vault is not reliably there as its own category. Home's vault button should always open the built-in vault, category 1, and a user's first category must never take that id, since the vault's files live under "/.AD1". Documents filed into the vault also have to stay usable. When images are shared into the app and filed in the vault, opening the document should show its pages. Sharing them as images, or as a PDF, should give readable pages and not the encrypted bytes on disk. A PDF imported into the vault should likewise open and share correctly.

Right now the vault test in HomeTest creates its own vault by inserting category 70, "Vault T7", with builtIn = 1. It then checks that the vault button opens FolderActivity with whatever catId home's searchAdapter picked up. So the test only proves that home follows some built-in category it finds. It does not prove that a real install has a vault at all, or which id the vault gets. The vault's storage is keyed as "/.AD1", so the id matters. If the vault is created lazily, or not until after the user makes categories, the user's first category can probably end up with catId 1 and share the vault's folder naming.

I want the vault to exist before the first screen, at a fixed catId of 1. The cleanest place is the database's creation callback in AppDatabase. It inserts the "Secure Vault" row, built_in and locked, when Room first creates the file. I prefer this over having MainActivity or the view model insert the row on first launch. A creation callback runs exactly once per database and before any query. That removes any race with the user's first category and avoids a check-then-insert on every start. Once catId 1 is taken by the seeded row, autoincrement hands the user's first category a later id.

The fixed id also makes the HomeTest vault test honest. I drop the seeded category 70 and assert that the started intent carries catId 1, the real vault, instead of echoing back searchAdapter's catId. The launcher tests cover the fresh-install side. Earlier tests leave AppDatabase.instance and the view-model factory in static fields, so they need resetting for the creation callback to run again. Then a test can check that home's searchAdapter is 1 and "Secure Vault", and that a newly named category gets an id other than 1.

The other half is content. Vault documents are stored encrypted. The FolderActivityTest case expects the imported PDF file to grow larger than the source once written, so any path that reads page files back out has to go through decryption. I add an end-to-end HomeTest for the share-in path. Two PNGs of widths 20 and 40 are sent with ACTION_SEND_MULTIPLE. "Secure Vault" is picked in the sheet, the title "Vault doc T7" is entered, and the document is confirmed. The test then opens FolderActivity and finds the new document by docId under catId 1. It opens DocumentActivity, waits for two pages in the view pager, and shares both ways. columnOne must hand out image URIs that decode to widths 20 and 40. columnTwo must produce "Temp/Vault doc T7.pdf" whose page widths are also 20 and 40.

Two details need care. The test first inserts a leftover CapturedImage row from an unfinished earlier session, because the share flow should clear that row at start. Otherwise the vault document would probably get three pages, or a broken one. Also, the FileProvider is cached between tests, so freshFileProvider is called before DocumentActivity starts. Otherwise the URIs probably resolve against a stale root.

Beyond the test, the share code in DocumentActivity probably still needs a look. I have to confirm that the image share and the PDF export read vault pages through decryption. The PDF import into the vault also has to write encrypted output while still rendering its pages. The test assertions on decoded widths are what pin this down: encrypted bytes would fail to decode instead of silently passing.